The nearby-teacher map code builds its radius formatter with fully qualified class names written inline, which makes it noisy and inconsistent with the rest of the file's style. It should read cleanly using ordinary imports, with no change in behaviour.

In HomeTeacherMapActivity, the radius calculation creates a DecimalFormat with the pattern "######0.00" and a DecimalFormatSymbols built for Locale.US. Both of those are spelled out as java.text.DecimalFormatSymbols and java.util.Locale right at the call site. DecimalFormat itself is already imported at the top of the file. The US locale matters because it keeps the decimal separator a dot in the radius sent to the server. So the only issue is readability, not correctness.

I'll import DecimalFormatSymbols and Locale and use the short names, keeping the pattern and locale exactly as they are so the formatted radius does not change. The course map activity has the same inline construction, so I'll clean it up the same way to keep the two screens consistent. Since the resolved classes are identical, this needs no new test. Any existing check that a radius like 1.35 formats with a dot should still pass.